The entity Info classes implement EntityInfo through single-letter methods (R, S, T, U, V, X). The store's model cannot be built from them as things stand. They should expose the entity's name, database name, id property, class, entity id, properties, cursor factory and id getter under descriptive getter names.

Right now TorrentSitesEntityInfo and its siblings return the entity name from R(), the cursor factory from S(), the id getter from T(), the entity id from U(), the properties from V() and the class from X(). What each letter means is unclear. Nothing here exposes the database name or the id property, although idProperty already exists. I want a single MyObjectBox that loops over each Info's INSTANCE and builds the model from it, calling info.getEntityId() and info.getDbName(). For that, every Info class has to answer the same named calls.

So I rename each override to getCursorFactory, getEntityName, getEntityClass, getAllProperties, getEntityId and getIdGetter. I also add getDbName, which returns the same string as getEntityName, and getIdProperty, which returns idProperty. I make the same edit in TMAppVersionEntityInfo, UserAppConfigEntityInfo and DashboardRenvaTorEntityInfo, and write RenvaTorEntityInfo in the same shape. I keep the entity ids as they are (1, 3, 4, 5, 6), because the model keys on them. Any remaining caller of the old letter names probably needs a look too. A test should build the store and check that each entity's name, id and properties come out as the Info classes declare them.